On a fresh install the app opens straight onto its normal pages. No introductory guide is shown. The footer's badge also depends on the server reporting a member number, not on the user having gone through setup. The member card screens and the guide cannot be opened at all, and edits to the name or card number on the card are not saved. On first launch, a guide should come first and the footer should stay inert. Finishing the guide should mark installation as done and unlock the footer. The guide should also be reachable again from the settings, and the member card screens should work.

Today the activity marks installation as finished as a side effect of loading server data. When the user object carries a member number, it writes INSTALL_TAG = INSTALL_END into the preferences keyed by app key and user key. Apart from the footer's badge, nothing reads that flag to change what is shown. The page controller's short showPage(reset, page) goes straight to the requested page. Its fragment factory only knows the shop-related pages and a few others, and it returns null for "member_card", "member_card_new" and "guide". The dispatch switch has no case for "update_name", "update_card_number" or "move_guide", so those actions from the card and settings screens fall through.

The real trigger for "installed" should be the user finishing the guide, not the server having a member number. So I drop the write from the data-loading path. I decide guide mode once in onCreate. It is on when the launch intent has no "page" extra and the stored INSTALL_TAG is not INSTALL_END. A deep link with a page should still land where it points. Reading the preference that early depends on AppInfo already giving its app and user keys before the server response arrives. That probably holds, but it still needs a look. I put the preference lookup in one small helper so the read and the write cannot drift apart.

I make the redirect in the short showPage(reset, page) and nowhere else. Every ordinary entry into the overlay goes through it. While guideMode is true it shows "guide" with GUIDE_ID 0, whatever page was asked for. The three-argument showPage stays untouched, so the guide's own navigation and "move_guide" can still reach other pages. "move_guide" uses GUIDE_ID 1, the replay from settings, which should behave like a normal pushed page and go back when done. Finishing is a method on the activity. It stores INSTALL_END, re-enables the footer and refreshes the badge. Clearing guideMode itself and disabling the footer at the start are probably done by the guide fragment, which calls setFooterEnabled. That method walks the footer view's children and sets enabled on each, with a null guard in case the footer view is not built yet.

The card fragments call things the activity does not offer yet. These are setHomeButtonVisible, prepareLayout with a displayRatio, closeModal, prepareTransition and setMenuOpen. displayRatio is the larger of 1 and width·16 / (height·9), so only screens wider than 9:16 shrink the card. closeModal dismisses the dialog fragment tagged "Tag" if one is there. prepareTransition closes it and clears the loading indicator. The menu and home-button setters only record state for now.

For "update_name" and "update_card_number" I post NAME and CARD_NUMBER to "save/profile" from userData. I refresh the new-style card only for a card-number change, and only when that fragment exists and has a view. A name edit does not change the barcode, and refreshing a detached fragment would fail.

A test should launch with no page and no stored tag. It should then check that the guide appears with id 0 and four pages, and that the footer's home tab is disabled. Tapping the final start button should lead to home, leave guideMode false, store INSTALL_END under "modssendai_member", and re-enable the tab. A second case should dispatch "move_guide" from settings and expect guide id 1 with the back-style left button. Skipping there should show home again.